The message test classes each carry their own copies of the same setup: starting the app host and logging in, opening an activity, waiting for a list row, reading a row's text, and inserting an SMS. The copies have already drifted. One row lookup waits for the adapter but never scrolls, another scrolls but never waits. Each fix has to be repeated in every class. The search test should rely on the one shared set of phone test helpers the other message tests use, and it should keep checking exactly the same search-and-open behaviour.

Today the search test builds its own world. A @Before method grabs the Robolectric application, calls AppHost.start and AppHost.logIn, and keeps the application in a field. A private openManager builds and sets up MessageAllListActivity through an ActivityController. A private row(activity, listId, position) finds the RecyclerView by id, waits until the adapter holds more than position items, idles the main looper and returns the view holder. A text helper reads a TextView out of a holder. An sms helper inserts an inbox row dated a minute back. The recent-call, phone-book-picker and detail tests carry near copies of the same pieces.

Those copies don't agree. This file's row waits for the item count but never scrolls. The picker test's row scrolls and idles but never waits. A row past the visible area, or one that arrives late from a background load, comes back null in one version or the other. The shared Phone helper class already holds the camera and screen-text utilities for these tests. That makes it the natural home for a single row(RecyclerView, position) that waits for the count, scrolls to the position, idles the looper and then looks up the holder, along with the text reader beside it. Once that exists, this test should import both statically and drop its private versions.

I prefer this to a common base test class. The tests already differ in their setup. Some reset MessageDb, some fetch an auth token, one starts a ServiceServer. Plain static helpers let each test pick what it needs without inheritance. For the same reason I'm moving setup into the test body here rather than keeping a @Before. The only test method calls Phone.setUp() to get the Application, uses Phone.sms to seed messages, and uses Phone.start with an intent for MessageAllListActivity to get the activity itself. Holding the activity means every manager.get() becomes manager, and shadowOf(manager) is used directly for the search request and its result. The method now declares throws Exception because the shared helpers may throw checked exceptions.

The row calls change shape as well. They take the RecyclerView rather than an activity and an id. For the manager I look up message_all_list_recycler_view and ask for position 2, which waits until all three inserted messages are listed and then scrolls to the last. For the search screen I already hold list, so I reuse it for positions 0 and 1.

I still need to check a few things. The shared sms takes two extra integer arguments and I'm passing 1 and 1. I have to confirm what they mean and what timestamp the helper gives the message. The assertions depend on ordering: the unknown-sender MMS comes first and the parent's SMS second. The MMS inserted by hand keeps its own values, so its position relative to the helper's messages has to stay the same. The detail test is also dropping its own setDefaultSmsPackage call, which suggests Phone.setUp probably makes the app the default SMS package now. That change shouldn't disturb the search's reads of the inbox, but it's worth a look.

The test itself should pin down the same behaviour as before. Opening search from the manager uses REQ_OPEN_MESSAGE_SEARCH. Typing "소풍" yields exactly two results: "[알수없는번호]" as the title of the first, and "내일 소풍 갑니다" as the body of the second. Tapping the parent's title returns PARENT and a positive chat_id. Feeding that result back to the manager starts ThreadActivity with that same CHAT_ID. If all of that passes unchanged on the shared helpers, the consolidation hasn't changed what the test covers.